When the app-update download fails or is cancelled, the download-complete broadcast still leads the app to try launching the package installer with no file to install. A failed download should start nothing. Only a successful download should bring up the installer.

Today InstallReceiver checks only that the completed download id matches the one it is tracking. It then builds an ACTION_VIEW intent from downloadManager.getUriForDownloadedFile(downloadId) and starts it. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures and cancellations as well as successes, and in those cases that URI is null. The result is an installer intent whose data is null. I plan to fetch the URI once, return early when it is null, and reuse the same value for setDataAndType. I could query the download's status column instead, but the current code already fetches that URI, so checking it for null avoids a cursor query.

In MainActivityTest's update-download test, I first set the shadow request status to STATUS_FAILED, broadcast the completion intent, and assert with assertNull that AppFixture.nextStarted() returns no started activity. I then switch the status to STATUS_SUCCESSFUL, re-broadcast the same intent, and keep the existing assertions on the install intent. This pins down both the failure path and the later success path.